The click handlers that open a post, story or user use several different entry points on the application object: a navigator, a launcher and an ad manager. They also use different JSON serializers for the "links" extra. I want one interstitial-then-navigate path and one serializer everywhere, so the flow before the detail screen behaves consistently.

PostActionClickListener, in any mode other than 0, builds a link from the downloaded post's caption and local path. It serializes the link list with JsonMapper into the "links" extra of a DetailPostActivity intent. It then hands a DownloadCallback carrying that intent to StoryViewerApp.navigator.navigate. ItemClickListener does the same kind of work but goes through StoryViewerApp.launcher.launch and ha.g_2. StoryHighlightClickListener goes through StoryViewerApp.adManager.showInterstitial. So the same "show an ad, then continue" step has three names, and the extra is written by serializers that may not produce identical JSON.

I'm switching this listener to StoryViewerApp.instance.showInterstitial and to Gson, in step with the other listeners. That keeps DownloadCallback as this listener's continuation after the interstitial. I'm keeping the callback rather than starting the activity directly, because the interstitial has to finish first.

The reader in DetailPostActivity probably parses "links" with Gson too, and that needs a check. Field names must round-trip.

A test should confirm two things. The intent's "links" extra should deserialize back to one link with the post's caption and URL. Tapping the post should reach DetailPostActivity only after the interstitial callback runs.